The application context is being tidied so that each service is reached through one name: menu data, shortcuts and bindings through `menuResource`, toolbars through `toolBars`, document settings through `docSettings`. Duplicate alias methods on the action manager are also going away. `MenuItem` still calls the old names: `app.shortcuts`, `factory.syncMenu`, the action handler's `performAction`, and the factory's `getDefaultWidth`. It will stop building, or reach the wrong object. Menu items need to keep working as before: syncing their state, showing accelerators, running their command on click, and storing bindings, all through the consolidated names.

`MenuItem` talks to three collaborators. The factory syncs item state through `syncMenu` on the plain-id paths and through `syncItem` on the offset paths (the `0x0FFE0000`/`0x0FFB0000`/`0x0FFD0000` ids). `app.shortcuts` supplies accelerators via `getAccelearator` and stores bindings via `bind`. The action handler runs commands via `performAction`. The surrounding cleanup moves menu data to `menuResource` and drops alias methods on `ActionManager`, so these calls are stale. `ActionManager.perform2(cmd, source)` already exists. When `cmd` is -1 it looks the source up in `menuResource.getMenuData`, which fits a menu item passing its action id and base id.

The fix is mechanical. The two plain-id sync calls use `syncItem`, as the offset paths already do, so every sync goes through one method. Both accelerator lookups, the one expecting a `KeyStroke` and the one expecting an `int[]`, plus the binding in `bind`, go to `app.menuResource`. The else-branch of the click handler calls `perform2(getActionId(), getBaseId())`. I don't keep `shortcuts` or `syncMenu` as aliases, because removing duplicate entry points is the goal of the cleanup. `getDefaultWidth` now returns `factory.getDefaultHeight()`. I'm assuming the factory's one default extent applies to both sides of an item. That assumption is worth confirming against how the factory sizes items.

Other callers of the retired names (`toolBarManager`, `menuManager`, `preferences`, `optionManager`, `updateState` and the other aliases) still need a project-wide search, since only some files are converted here. Tests should check several things:
- Syncing a plain-id item reaches the factory with the same id and value as before.
- An item with a bound shortcut still shows its `KeyStroke`.
- Clicking an item without its own action dispatches the right command through `perform2`, including the -1 lookup case.
- The default width an item reports equals the factory's default extent.